The logged-in account's nickname is kept in a field called drawNumber on LotteryInfo. The name misleads readers, and comments have to explain that drawNumber "holds" the nickname. The account's nickname should be stored and read under a field that says it is the nickname, at login and everywhere else.

Today the login handler builds a LotteryInfo, copies userProfile.nickName into loginInfo.drawNumber, and then uses drawNumber as the ItemCache key. It calls contains and update with drawNumber, and add otherwise, so a repeat login with the same nickname replaces the entry. The value is correct. The field name is the problem, and the comment here has to say that the nickname lives in drawNumber. I plan to write and read the nickName field on LotteryInfo instead. That field probably already exists, since other code compares item.nickName. This is better than leaving the name alone and adding more comments. The cache keying stays the same, because the same string is stored under the new field.

Every reader and writer has to switch in the same step. That includes the other login paths, register and Sina bind, the logout removal in BaseActivity, getUserNickname, and the owner checks in bet records, hemai and guoguan. If one of them still uses drawNumber, it reads an empty value, so cache lookups miss or owner comparisons fail. Any persisted cache entries written earlier probably need a look too. A test should check that two logins with the same nickname leave a single cache entry and that logout removes it.